The training project list's tests check the rows and the project switching, but not the title bar at the top. That bar should show the chosen project's name, e.g. 内科住院医师规范化培训, and is what opens the project choice. A regression there would currently go unnoticed.

Today the TrainListTest case builds TrainProjectListActivity and waits for twelve rows in act_offline_training_list_rv. It checks that every TrainItem has ptId "1", then calls choose to switch projects. Nothing checks what the top of the screen shows. The project's name could vanish from the title, or the title view could move out of the bar, and the test would still pass. The same gap shows up on the sign-in and sign-in history screens: the sign-in screen only checks its views for placement and not for words, and the history screen checks its words but not the placement of the month buttons.

I check two things together once the rows have loaded. First, act_project_title_stv's parent is act_title_ll, so the name sits in the title bar. Second, MineScreens.hasText finds the first project's name in it. I rely on the parent id rather than screen coordinates, since that is simpler and pins down where the title lives. It has to run before choose, while project 1 is still the one selected.